ListItemManager still calls the old free helper functions, tryToInt(...) and convertToBool(...), to parse parameter strings. Other call sites in the app already use the receiver-style extension form. This file should follow the same convention. The visibility logic must behave exactly as before, so the parameter list screens keep showing the same items.

In ListItemManager, three visibility checks parse parameter text by wrapping the value in a free function. isSensorTypeSelectorVisible does tryToInt(connectedPanels) > 1 alongside tempCtrl == "2". isPressureSetPointsVisible does tryToInt(flowControl) == 1. isIndoorHumidityVisible reads "defrostprotection" fresh from mvm and returns convertToBool of it. Elsewhere, FragmentEnergy already calls progress1.tryToInt(), and Item is moving to value.convertToBool() and state.tryToString(). That suggests the extension versions in the presentation extensions package are now the intended API, and the free forms are probably going away. If so, this file would stop compiling once they disappear.

I'm only switching to the receiver form, connectedPanels.tryToInt(), flowControl.tryToInt() and defrostProtection.convertToBool(). The comparisons, operands and the fresh read in isIndoorHumidityVisible stay as they are. I still need to confirm the imports resolve to the extension versions and that their parsing matches the old helpers on empty and non-numeric strings. A test should pin that isSensorTypeSelectorVisible flips between connectedPanels "1" and "2", and that a non-numeric flowControl keeps isPressureSetPointsVisible false.